In InitMobileAdsCoroutine, the coroutine entry points take parameters named obj, obj2 and so on. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should have meaningful names, with behaviour unchanged, so the ads initialization path is easier to read and maintain.

Right now invoke takes two Objects called obj and obj2. It casts the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. create takes obj plus a continuation, and it builds a new instance holding only this.activity, so the first argument is the scope and is ignored. invokeSuspend receives the resumed result as obj, passes it to ResultKt.throwOnFailure, then initializes MobileAds with a MobileAdsInitListener. The names carry no meaning, so a reader has to work out the argument roles from the casts.

I'll rename the parameters to scope, continuation and result, following the roles in the SuspendLambda contract. I'm only renaming, not re-typing them to CoroutineScope and so on. The overrides have to keep Object-typed signatures to match the interface methods, and changing the types would risk breaking the override relationship. Behaviour should stay identical: same cast, same throwOnFailure call, same initialize call. No test logic should change. If any existing test checks that initialize is called with the activity, it should still pass.